The click listener that closes the speed-test dialog in the server chooser screen is named HideFirstViewClick, which says nothing about what it does. The name should make clear that it dismisses the speed dialog, so the code is easier to read and maintain.

In ChooseNewActivity, when the speed dialog is shown, the cancel button btn_i_cancel on speedDialogView gets a HideFirstViewClick listener, and the confirm button gets TurnOffVpnClick. "First view" is a positional label that doesn't match anything in the activity. The only thing this listener is attached to here is the speed dialog's cancel button. I'll rename the class to HideSpeedDialogClick so its purpose shows at the call site. The alternative is to leave the class alone and add a comment, but that fixes only this one call site. The sibling HideThirdViewClick has the same naming problem, and it probably deserves similar treatment later, though I'm keeping this change narrow.

This is a pure rename with no behavior change. The class still takes the ChooseNewActivity in its constructor and stores it in the activity field. The class file, the import, and the constructor call in the listener setup all have to change together. I still need to search for any other references to the old name before building. No new test logic is needed. What matters is that the code compiles and that tapping cancel still hides the speed dialog as before.